The Mintegral banner listener no longer matches the adapter's current API. Clicks and load failures still go through the old generic click-tracking and error-reporting entry points, and debug logging uses a bare logging call. It should call the adapter's dedicated banner-load-failure and click handling, as the reward and interstitial listeners now do, so banner events follow the same path as other formats.

Right now the banner listener's onClick calls adapter.trackClick. onLoadFailed logs through an unqualified logDebug, then builds a PrivonorException and passes it to adapter.reportError with the response first and the exception second. The adapter is moving to format-specific handlers, and the reward and interstitial listeners are switching to handleClick. So I point onClick at handleClick with the same cacheableAdResponse. For the failure I use handleBannerLoadFail, and it takes the exception first. I could have kept the generic reportError, but the name suggests the banner-specific handler is the intended route for banner load failures. I still need to check what it does beyond reporting. The log call goes through Logger.logDebug so it matches the logging object used elsewhere.

The code that clears the banner view after the failure stays as it is. A test should check that a click reaches handleClick with the cached response. It should also check that onLoadFailed calls handleBannerLoadFail exactly once, with the exception message "Mintegral Show Banner Ad Error", before the banner view cleanup runs.